When a group and an operator share the same id within one system code, their cache entries collide. The group's member list and the operator's list of group ids overwrite each other. Each should keep its own cache entry so that lookups by group and lookups by operator return correct data.

The cache service keys member lists as PrcReGroupCompose_sysCode_groupId. It keys an operator's group-id list the same way, PrcReGroupCompose_sysCode_operId. Only the last segment differs, so group 9301 and operator 9301 in the same system map to one key. Whichever entry is written last wins. The other read path then gets the wrong kind of list. I'll give the operator lists their own prefix, PrcReGroupComposeOper_. That has to be used both where group ids are cached per operator and in getCacheGroupByOper. The group member key stays as it is, so only operator lookups move. Entries already stored under the old operator key are probably orphaned until they are rebuilt. That still needs a look.

The test builds the clash on purpose. It creates group "9301" whose rule matches a staff member and adds a staff row through the staff helper. It runs autoAddGroupMember and checks that the cached set for sys "GRPJ_N" and "9301" equals exactly {"9301"}. What cached returns for that key, and what the staff row's oper id is, are set by helpers I still need to check. The assertion only pins the fix if it would fail while the keys still collide.